The popup menu code attaches its item-click handler by writing straight into an unclearly named adapter field (`f_2`) on a type called `com.chad.library.adapter.base.d`. Other settings and list screens do the same. It should use the adapter library's normal item-click API so the wiring is readable and survives library changes.

Today this callback shows the popup, fetches the list's adapter as a `com.chad.library.adapter.base.d`, and, if it is non-null, stores an `ExtendItemClickListener2` into the field `f_2`. It then fetches the adapter again as `EdListAdapter` for further setup. The field is meaningless to a reader, and writing to it ties this code to a hidden detail of the adapter. I want to type the adapter as `BaseQuickAdapter` and attach the listener through `setOnItemClickListener`. That keeps the existing null check and ordering intact: listeners still go on after `showPopup`, and nothing is attached when there is no adapter. I'm not adding a helper on `EdListView`, because the library already offers the right call.

The same pattern appears in many pages, including the settings, download, web core, search, user agent and privacy pages, plus a list popup callback. All of them have to move together, or some will still write to the old field. I still need to check that `getNAdapter()` returns a type assignable to `BaseQuickAdapter`. A test should confirm that tapping a popup row calls the extend handler with the same item and position as before.